The search dialog's helper functions carry ordinal names like firstAnimatedContent and secondAnimatedContent that say nothing about what they render. That makes the dispatcher classes hard to read and easy to mis-wire. Each should get a name that states its purpose, with no change in behaviour.

SearchDialogAnimatedContent is a Function3 that switches on kind. Kind 0 calls SearchDialogKt.firstAnimatedContent and every other value calls secondAnimatedContent, and its doc comment repeats those names. In the dialog, the first is shown while searchManager.showOptions is true and draws the search options. The second is shown while isSearching is true and draws a progress bar with the count of results so far. So the two names should become searchOptionsContent and searchProgressContent.

This is a pure rename. I keep the kind-to-function mapping, the argument order and the Composer/changed plumbing exactly as they are. I update only the call sites and the class comment. I considered replacing the int kind with separate classes, but that changes structure and would touch every construction site, so I leave it.

The same renaming applies to the SearchManagerAction, SearchOptionsToggle and MutableStateGetter dispatchers and the functions they call. Any other callers still need a grep. The build itself checks that nothing is left on an old name. A test could still confirm that kind 0 renders the options and any other kind renders the progress.